When a request times out, a timer that fires late can act on a newer request or run at the same time as an incoming response is decoded. Also, after a request finally fails, the remaining queued requests are never sent. Timeouts should only affect their own request, and the queue should keep draining.

Right now startTimeoutTimer keeps each new Timer in timeoutTimer, and its task calls handleTimeout straight from the timer thread. Meanwhile decodeResponse reads and clears pendingRequest on the BLE thread. If the response arrives just as the timer fires, or a stale timer fires after a newer request has taken its place, handleTimeout can resend or fail the wrong request. Cancelling the old timer probably does not cover a task that has already started running. So I hold a local reference to the timer and have the task check, while holding the protocol's monitor, that timeoutTimer is still that same timer. I make decodeResponse @Synchronized on the same object. Inside the TimerTask the plain `this` is the task, so the lock needs the qualified this@AutomowerLinkedProtocol.

Separately, when retries run out, the code clears pendingRequest and posts callback?.error(), but nothing starts the next item. That leaves the queue stalled, so I call processSendQueue there. Tests should check that a stale timer does nothing and that a queued request is sent after an earlier one fails.